In the alarm ringing code, the local holding the alarm's ring URI is named `surl`. The name is cryptic and doesn't say what the value is. It should have a name that reads as the ring URI, so the weather-alert check is easier to follow when maintaining it. Behaviour must stay exactly the same.

In AlarmKlaxon's start path, a default ring URI is first assigned when the schedule has none but does have an alarm. Then `alarmSchedule.getRingUri()` is read into a local called `surl`. That local is null-checked and passed as a string to `AlarmWeatherUtils.isDynamicWeatherAlert`, together with the weather config's `isEnabled()` check, to decide on the dynamic weather-alert path. `surl` gives no hint that it holds a ring URI, so I'm renaming it `ringUri` to match the getter it comes from. A longer name like `alarmRingUri` would add nothing. This fits the same kind of clean-up in PrefUtils, where `arraySet` becomes `alarmIds`.

It is a pure rename of a local. Every use of `surl` in this method must switch to `ringUri`, including any uses further down that I still need to check, or the code won't compile. The null check and the condition stay the same. No new test is needed beyond the existing ones still passing.